In the offline hazard flow, the risk picker gets stuck after the list is pulled up to load more. It stays in a loading state and cannot be pulled down to refresh again. After a pull down, a pull up and another pull down, the picker should still work and still show its 7 risks.

The offline test opens the risk picker and checks its recycler holds 7 items, but it never touches the picker's pull-to-refresh. What I suspect is this: when load-more fires offline, the code probably never ends it, perhaps because there is no further page. The layout then stays in its loading state, and a later autoRefresh is refused. I still need to look at the picker's load-more handler to confirm this. I want load-more to end cleanly rather than turning it off for offline use. The test calls autoLoadMore and expects it to be accepted, so load-more has to stay available.

The test finds the TxRefreshLayout in the picker, which needs the import. It then calls autoRefresh, autoLoadMore and autoRefresh again, asserts each returns true, and idles after each call. The third call is the real check that the picker is not left loading. Finally it asserts the adapter still holds 7 items, so a load-more with nothing new neither duplicates nor drops rows.